Ca002LoadTask and the other CA002 background tasks in the presenter package extend a base class named b_2 and override a method called a. These names are unclear, which makes the tasks hard to read and maintain. They should use the meaningful deferred async-task base class and its named background method, with no change in behaviour.

Ca002LoadTask extends b_2<Void, Void, CACommonResponse<CA002Result>> and overrides a(Void...). That method builds a Ca002DataSource from owner.context and owner.listenerKey and declares IOException and CoreServerException. Nothing in the names says that a is the background step or that exceptions thrown there are meant to reach the caller's failure handling. I want the class to extend org.jdeferred.android.DeferredAsyncTask and override doInBackgroundSafe. The generic parameters, the throws clause and the body stay as they are. I am not wrapping or reimplementing a task base class myself, because that would only add indirection.

This is a rename and re-import only, so I don't expect any change in behaviour. The same edit has to land in every sibling task: Ca002RetryTask, FetchProfileTask, FetchVersionTask, BirthDateFetchTask, ArticleTask, AuthTokenTask, OrganizationCodeFetchTask and FetchAccountTask. If any of them misses the rename, its @Override will fail to compile. Callers that execute these tasks and attach promise callbacks probably still need a look. A test should confirm that a successful fetch resolves the promise and that an IOException rejects it.